Item stores a level field that nothing reads, and its doc comment calls it the item's grade. The doc also leaves energy off the list of what value can mean. Drop the dead field and make the doc describe what Item actually holds. Item table entries and callers must keep working unchanged.

Right now Item keeps id, type, name, description, value, level and price, and the constructor copies all seven. The class comment says value is a heal share in percent, specials, a weapon level or an armor tier, and that level is the item's grade. Going by the task, nothing reads level, so it is dead state that makes Item look richer than it is. The comment also leaves out energy as something value can mean. I drop the field and its assignment and rewrite the comment so value's list includes energy. A short note on the constructor says level is accepted but not stored.

I keep the seven-argument constructor rather than narrowing it. That way every itemTable entry in GameStateScreen compiles untouched, and I avoid editing a large table just to delete one argument each. I should still search for any reader of Item.level, since a leftover reference would break the build. The test to look at is one that buys and uses items, such as HomeTest. It is being reworked alongside this to do the purchase through Unlocks, and it should still pass, which shows item behaviour does not depend on the grade.